SearchKeywordAdapter overrides RecyclerView.Adapter with methods named c, e, m and l. These do not match the adapter callbacks the framework calls, namely item count, view type, view-holder creation and binding. As a result the keyword list cannot work as a normal adapter, and callers have to use names that mean nothing. The adapter should expose the standard RecyclerView.Adapter callbacks with their usual signatures.

Right now SearchKeywordAdapter declares c() to return items.size(), and e(position) to return 2 when the item at that position is null (a divider row). m(RecyclerView, viewType) inflates R.layout.item_keyword into a KeywordViewHolder when the type is 1, and l(holder, position) binds rows. Each of these carries @Override, but none has a framework name, and m takes a RecyclerView where the adapter contract passes a ViewGroup. I'll rename them to getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The bodies stay as they are. ViewUtils.inflateView is already called with the parent, so it probably accepts a ViewGroup, but I should confirm that. I considered adding delegating wrappers and keeping the old names, but that would leave two entry points. UserListAdapter2 and TopicAdapter are being renamed the same way, so this adapter should match them.

Callers have to follow the rename. SearchScrollListener reads keywordAdapter.c() and needs getItemCount(). Any other call sites of the short names still need a look. A test should check that a null item reports view type 2 and that a keyword item reports view type 1 and binds without touching the null branch.